In the order list, an unpaid book order can show the "look express" (查看物流) link. This happens when its row is reused from a shipped book order. Only book orders in the success state should offer the express lookup. Every other row must hide it, whatever row it scrolls in after.

Right now `convert` hides `look_express_text` only when the order type is not "book". For book orders it leaves the view alone, and only the SUCCESS branch makes it visible. RecyclerView reuses view holders, so a book row that was bound as SUCCESS and is later rebound as an INIT (待支付) book order keeps the link visible. The other cases have the same hole: REFUND, CANCEL, or a status that matches no branch. The fix is to reset the view on every bind by hiding it without a type check. The SUCCESS branch then turns it back on for book orders.

An alternative would be to hide it in each of the non-success branches. That would still miss statuses that match no branch, so an unconditional reset is simpler and covers all of them. A test should load a paid book order and an unpaid book order, filter to shipped orders, switch back to all orders, and check that the unpaid book row at the top has the link GONE.